In the practitioners list, a row for someone with no team, belt 0, weight 0 or no date of birth can show another practitioner's team, belt icon, weight or birth date. This happens because row views are recycled while scrolling. Each row should show only its own data, with missing values left blank, so the list can be trusted.

In bindView of PractitionerListAdapter, CursorAdapter hands me a recycled row view. Name is always set. Team, belt icon, weight with its units indicator, and date of birth are only written when the value is present: team not null, belt not 0, weight not 0, date not null. When a value is missing, the widget keeps whatever the previous row bound into it. That is the source of the stale data. The fix is to give every conditional an else branch that clears its widget: empty text for team, weight, units and date, and setImageDrawable(null) for the belt icon. I prefer this to resetting every widget at the top of bindView, because it keeps each field's handling in one place. I'll also extend the comment to say why the clearing is needed.

Belt values with no matching drawable already come back as 0 from getIdentifier. That case is separate and I'm leaving it alone. A test should bind a full row, then a row with empty fields into the same view, and check that those fields come out blank and the belt icon has no drawable.